At the gate entry screen, if a guard starts a manual entry, picks goods for it and then cancels the goods list, the next truck identified by its NFC tag can be saved with those cancelled goods on its record. A cancelled choice should leave no trace. The next truck's record should carry its own tag and no goods, so entries are not mislabelled with cargo nobody confirmed.

The flow that goes wrong starts on VratnicaActivity in VRATNICA_VSTUP. The guard opens the manual dialog through action_add, types a plate, and opens the goods list with load_tovary_sklady. They tap an item, then press cancel. My guess is that the activity records the goods as soon as an item is tapped, probably in a field that outlives the dialog, and cancel only closes the dialog. When a tag such as cargo_truck_OA_01 then comes in through newIntent, the save picks up whatever is still in that state. That is how carVstupkaTovar ends up on a truck it was never chosen for. I still need to confirm where the selection is actually kept.

I could clear the stored goods in the cancel handler. I prefer to hold the tapped item only inside the dialog and pass it on only when the choice is confirmed. Clearing on cancel would miss other ways out of the dialog, such as back or a tap outside it. Committing only on confirm covers all of them. I also need to check that a confirmed choice still reaches the record, which the existing test for Drevo on RK118DS probably covers. The new test in GateTest should run the whole sequence: wait until the goods list has its two entries, tap the second, cancel, deliver the NFC intent, and save through the send dialog. It then pins down that the saved PhotosData has the truck's tag text and a null carVstupkaTovar. That needs assertNull imported.